The channel tableau's date strip no longer fits the code around it. The shared date helper now gives the Stockholm calendar in a different form, the date filter item takes its date before its label, and the strip's click and focus handling has moved into separate listener classes under new names. These listeners need to read and update the strip's callbacks and its selected position. The strip should build against all of this and behave exactly as it does now: the same ten days, the same labels, the same selection, click and focus behaviour.

The dates adapter fills its list in init. It loops day over -2..7, takes a fresh Stockholm calendar each time and shifts it by that many days. Yesterday, today and tomorrow get capitalised word labels. Every other day gets the formatted date, capitalised, with any trailing period trimmed. On bind it attaches a click listener and a focus listener, each built from the adapter, and the click listener also gets the holder, with the date item.

The adapter uses names that have changed elsewhere. The calendar is now a stockholmCalendar property on DateTimeUtils rather than a getter function. DatesFilterItem takes the date first and the label second. The listener classes are now DateRowClickListener and DateFilterFocusListener. Those listeners are separate classes that call onItemClick and onViewFocused and set selectedPosition. All three are private today, so I'll make them plain public members. The tableau adapter next to this one already exposes onViewFocused and selectedPosition that way. I could add accessor functions, but that would add surface for no gain and would differ from the sibling adapter.

The risky edge is the calendar. The comment insists each day gets a fresh calendar so that add() only ever shifts from now and never piles up across iterations. If the new property hands back one shared, cached instance, the dates would drift (-2, -3, -3, -2, …) with no compile error. Before I rely on it, I need to check that the property builds a new calendar on every access. Swapping the two DatesFilterItem arguments is safer, because a Date and a String can't be swapped without the compiler catching it. I still need to check all four branches. The activity's scrollToDate now uses toCalendar, which also needs to keep the Stockholm zone so that day-of-year matching still lines up.

A test should build the adapter and check for ten items on consecutive calendar days, starting two days before today. It should check that only the entries for -1, 0 and 1 carry the yesterday, today and tomorrow labels, and that the rest have no trailing period. It should then trigger a click and a focus change on a bound row and confirm that the outside listeners reach onItemClick, onViewFocused and selectedPosition as intended.